Restoring a backup without a timestamp should bring back the most recent backup under that name and location, but today it restores the oldest one. Users who call restore expecting their latest state get stale data back.

In restoreBackup, when the caller gives no backupTimestamp, the code takes the timestamp from the backups that readBackups returns. readBackups sorts that list newest first with a Comparator on "backupTimestamp". The code then picks the last element, which is the oldest backup. The comment there even says so, so the behaviour was written that way on purpose, but it contradicts what a restore without a timestamp should mean. I want the latest backup instead.

I could reverse the sort, but other callers probably depend on newest-first order. Listing, for instance, returns T2 before T1. So I leave the sort alone and take index 0. The empty-list case is already handled just above, so I only need the comment in readBackups to say that restore uses the first element. A test should make two backups under one name, change the data, restore without a timestamp, and check that the later backup's data comes back. It should also check that restoring with an explicit timestamp still picks that backup.